In the onDraw of SpecialRoundRecyclingImageView, the offscreen canvas that wraps the temporary bitmap is named canvas2. That name reads as a typo next to the screen canvas and says nothing about its role. It should be clear at a glance which canvas the view draws into before the result is composited, without changing how the view renders.

In onDraw I create a bitmap the size of the view in ARGB_4444 and wrap it in a Canvas named canvas2. The parent's onDraw and clipCorners both draw into that canvas, and the bitmap is then drawn onto the real canvas with bitmapPaint. The comments explain why the offscreen pass exists: the corner erase should not touch what is already on the screen canvas. The name canvas2 hides this. Sitting next to the parameter canvas, it looks like a typo or a second screen surface. Renaming it to bitmapCanvas ties it to the bitmap it wraps.

This is purely a rename. The calls to super.onDraw and clipCorners and the drawBitmap composite stay in the same order with the same arguments, so rendering cannot change. The variable is local, so nothing outside this method refers to it. A visual check that the rounded corners still come out transparent is enough, and no new test is needed.